The data-binding implementation classes in the device manager UI do not agree on how they name things. Variable and field ids come from a `ViewType` holder whose constants read like view types (`TYPE_3`, `TYPE_0`) rather than binding variables. The same click and long-click helpers appear under several different class names across layouts. The callback methods carry internal-looking names such as `_internalCallbackOnLongClick2`. I want every binding to use the module's own `BR` ids and one shared pair of click helpers with readable callback names, so the bindings are easier to read and maintain.

The wearable-device binding for this layout variant (the one with the `LdrtlImpl` suffix) dispatches in `setVariable` by comparing `variableId` against `unnamed.ViewType.TYPE_3`, `unnamed.ViewType.LISTENER` and `unnamed.ViewType.VIEW_MODEL`. The setters then pass those same constants to `notifyPropertyChanged`. `onDeleteChanged` only marks dirty bit 0x1 when `fieldId` equals `unnamed.ViewType.TYPE_0`. `TYPE_3` is the value that routes to `setItemData`, but nothing in its name says "item". `TYPE_0` is used where a whole-value change on the delete LiveData is meant. The names hide what the ids mean.

The sibling bindings show how inconsistent this is. The plain wearable impl uses `ViewType.ITEM`. The TV connect guide uses `ViewType.click`, `ViewType.viewModel` and `ViewType._all`. The Mifi impl imports `unnamed.BR`. The click helpers go by `BindingLongClickListener`/`BindingClickListener` here, `ItemClickHolder`/`LongClickHolder` in the other wearable impl, and `ItemClickHandler`/`LongClickHandler` elsewhere. They are all the same two shapes: a holder built from a callback and a source id that forwards a click or long click. I am settling on one name for each, `ItemClickListener` and `LongClickListener`, each with a nested `ItemClickCallback`/`LongClickCallback` interface. The callback methods become `onItemClick` and `onItemLongClick`, replacing `_internalCallbackOnItemClick` and `_internalCallbackOnLongClick2`.

For the ids, the natural source is the module's generated `com.syretro.nebula.devicemanager.ui.BR`, which gives `BR.item`, `BR.listener`, `BR.viewModel`, `BR.click` and `BR._all`. I import it at the top of each binding and use it everywhere. I considered keeping a hand-named holder in `unnamed` and only renaming its constants, but that would leave a second source of ids that could drift from what the layout variables actually get. Pointing straight at `BR` ties `setVariable` and `notifyPropertyChanged` to the same ids the framework uses. The numeric values probably match the old constants, but I should confirm that rather than assume it. In particular, `TYPE_0` needs to line up with `BR._all` for `onDeleteChanged` to behave the same.

This class uses fully qualified `unnamed.` references instead of imports, so only the `BR` import is new here. The listener references stay qualified: `unnamed.LongClickListener` and `unnamed.ItemClickListener` in the `implements` clause and in the constructor where `mCallback21` and `mCallback20` are created with source ids 2 and 1. The bodies of the two callback methods keep their current logic, and the dirty-bit values set by the setters remain unchanged. Only the method names change, and they must match the renamed interface methods exactly, since both are marked `@Override`.

The renames ripple outward. The helper classes and their nested interfaces in `unnamed` need renaming in the same step. So do the TV connect guide, Mifi and plain wearable bindings, plus any other binding that still references `ViewType` or the old helper names. That still needs a look across the module. Once nothing refers to the `ViewType` holder any more, it can probably go, but I will check for remaining users first.

A test should pin down the following. `setVariable` returns true and stores the value for `BR.item`, `BR.listener` and `BR.viewModel`, and returns false for an unknown id. `onDeleteChanged` sets bit 0x1 and returns true only for `BR._all`. Invoking `onItemClick` and `onItemLongClick` through the listener holders reaches the bound `ItemViewClickListener`, and the long-click path returns the listener's result.